The chapter ads route passes the component's ads config into chapterAdsScreen, where the reader component's settings view model is expected. The share action then can't find the current chapter. The screen should get the component's view model so sharing a chapter works.

Today, in the branch that handles the chapter ads route, ComposeContentLambda calls V3.AppUtilsKt.chapterAdsScreen. It passes the ad-loaded callback, the loaded ads value, component.adsConfig, the handler, the comments state, the comment callbacks and the composer. The companion typealiases name what that third slot means for the reader screen. ReaderState is ui.settings.SettingsViewModel. The renderer is meant to hand ChapterAdsScreen the component's SettingsViewModel, and the share action reads the chapter from that view model. Passing adsConfig there is the wrong object, so the share path probably has no chapter to read.

The fix is to pass component.viewModel in that argument and leave everything else alone. That covers the callback cast, the other arguments, the 1572864 flags value and composer.p(false). I'd rather not add adsConfig into the view model or teach chapterAdsScreen to take both. The typealias comment already defines the contract as the view model. Whether chapterAdsScreen still needs adsConfig from somewhere else needs a look. A test should render the chapter ads route and check that the share action gets the component's current chapter.